The product card composables call text-style helpers on TextStyles that do not exist: primary, secondary, tertiary, sale, promo and sold-out styles. So that code does not compile. Each call should resolve to a style, so the card builds and renders its text.

Today TextStyles offers only resolve, which takes a TextStyle and a Composer and hands the style back unchanged. ProductCardComposables calls six more entries by name, for example soldOutStyle on the typography body style in ProductCardBody. Those calls fail because nothing defines them. Nothing in the callers shows that these styles should differ from one another. Each call passes in a base style from the typography and expects a TextStyle back. So the honest choice is to add each one as an identity function with the same signature as resolve.

I could route every call through resolve. But the call sites use the named entries and should keep doing so. Making up colours or weights for a sale or sold-out style would claim things the code does not support. The composer parameter goes unused here, as it does in resolve, so it gets the same suppression. The functions need @JvmStatic because the Java-side caller reaches them as static methods. A test should check that each function returns the exact TextStyle instance it was given.